The test suite writes the same config.json (the language plus the "defualtapplocation" and "defualticonlocation" entries pointing at apps/ and icons/ inside a folder) in more than one test class. StartTest has its own private helper for it, hard-wired to en_us, and MainWindowTest builds the same JSON string inline for de_de. When the config format changes, every copy has to be found and fixed by hand. The test classes should share one way to produce the config a finished first run leaves behind, with the language chosen by the caller.

Right now StartTest has a private configure(Path) method that writes config.json into the given folder. It always sets lang to en_us and points the two location keys, spelled "defualtapplocation" and "defualticonlocation", at folder/apps and folder/icons. MainWindowTest assigns the path to Main.ConfigurationLocation and then writes the same JSON inline with de_de. The two copies differ only in the language, so they are a single piece of logic kept in two places.

TestStore already holds the shared test helpers: WORK, child, read, waitFor, window and settings. That makes it the natural home for a static config(Path folder, String lang). I have it return the Path that Files.writeString returns. MainWindowTest needs that path for Main.ConfigurationLocation, and returning it lets that call site stay on one line. The language is a parameter because the two callers need different values. I keep the misspelled key names exactly as they are, because the program reads those keys and the tests must write what the program expects. I also leave the JSON built by string concatenation, so the output is byte-for-byte the same as today's, including how folder paths are embedded.

In StartTest, I import config statically and replace every configure(dir) and configure(mainPath) call with config(..., "en_us"), then delete the private method. While I'm cleaning up MainWindowTest, the node lookup helper there probably also belongs in TestStore. After that, its text helper can test for Labeled directly instead of checking Label or ButtonBase and then casting. Once the Files import has no users left in MainWindowTest, I drop it.

No behaviour should change. The existing tests act as the check: maintenance versus running, update and failed update, noversioncheck, the exit buttons, and the de_de store list should all pass exactly as before. That shows the shared helper writes the same file the old copies did.